The list handed to onResult after a local image copy run is the task's own shared result list, and the next run clears and refills it. A caller that keeps or reads the results later can see them vanish or change. Each callback should get a stable result list.

Right now the worker clears task.mResList and fills it with one result per input, in input order. It then posts MSG_COPY_FINISHED with no payload, and the handler calls task.onResult(task.mResList). So the callback gets the very list object the next run will clear. If a new run starts before the handler thread delivers the message, or while a consumer still holds the list, the consumer sees a list that is emptied or half refilled. The comment even documents this aliasing. I could tell callers to copy the list themselves, but that pushes the burden onto every subclass and still fails when the worker races ahead before delivery.

So I want to take a snapshot of mResList on the worker at the moment the run ends and carry it in msg.obj. The handler then hands that copy to onResult. That needs a cast to List<String>, and the comment needs updating. A test should start two runs back to back and check that the first callback's list keeps the first run's results.